The quote table screen is out of step with the quote model and shared utilities it reads from, which have been reorganised, so it no longer builds. It also reads several columns from the wrong places: security codes are run through a time-zone conversion instead of being decoded as text, and the volume, open-interest and previous-settle columns use fields that no longer hold those values. The table needs to build again and show correct codes, depth quantities, open interest and settle-based changes. The saved column selection must still apply, and in-place row refreshes must still find their rows.

The table screen builds one row per PhoneSymInfoAndQuoteRes. It tags each row view with the code text plus the market type, and it tags each cell with its integer column type. On a refresh it takes an update-only path: it finds the row by that tag, checks that the symbol is still the same, and rewrites only the cells it can find. Today the code text comes from AppUtils.convertGmtToLocal applied to row.signature. That is the wrong operation for a byte signature, and the symbol check calls symbolInfo.matches. The market lookup uses symbolInfo.marketCode and column 16 uses symbolInfo.symbolCode. The other screens that read the same model now use symbolInfo.market and AppUtils.decodeUtf8, so this screen has to use them too.

The helper calls need the same treatment. The trade gate becomes AppUtils.isMarketAccessible, and percentage formatting becomes AppUtils.formatFloatDigits. The saved column layout is no longer read through SettingsStore. It now comes from AppConfig.getStorage().trafficState.focuData, and when that is null it still falls back to TradeConstants.getBasicFieldIds(). Once this screen stops using SettingsStore, that import can go. The handler is now TableCellColorHandler. The vertical scroll view's back-reference is now the field activity rather than tableActivity. I'll keep the rest of that wiring as it is.

The field mapping matters more than the renames. The bid and ask depth entries carry their quantity in the field named time. That name is unclear, but the quantity is what every depth sum and the columns 5 and 6 need, so every read of .volume on a level moves to .time. That includes the four loops that add up to bidDepth and askDepth. Open interest now lives in settlePrice, which is a float. Column 8 and the spreads in columns 20 to 22 cast it to long, so the subtraction from askVolume1 and the halving by 2L stay integer arithmetic. The cast truncates any fraction, which should be harmless for a count. Column 19 takes openPrice where it used positionVolume. Column 31 compares askPrice3 against askPrice4, which holds the previous settle, instead of preSettlePrice. I'll update the comments on columns 20 and 31 so they name the real fields.

I'm not choosing to decode the code once and cache it on the row. The decoded text is already computed once into codeTag at the top of the loop. The full build and the update-only pass both use that same string to set the tag and to look the row up, so they stay consistent as long as both paths use one decoder. Mixing the old conversion with the new one would make findViewWithTag return null and force a rebuild every time.

One edge case is the branch where formatValue never runs, because the market is not accessible and the cell shows "-". There the cell never receives its integer tag, and that behaviour stays the same. The symbol check with isSameSymbol still sends the screen back to a full build when the symbol differs or the row is missing. PriceTable2, StockDetailPage and MarketExpandableAdapter are being moved onto the same names. Anything else that touches the scroll view's back-reference or the old storage path probably still needs a look.

A test should pin down several things. Column 8 must equal the truncated settlePrice. Column 20 must equal (settlePrice − askVolume1) for nonzero sort types, and columns 21 and 22 must match bidVolume2 combined with that difference and then halved. Column 31 must compare against askPrice4 for nonzero sort types. Depth totals must sum the time fields. A full build followed by an update-only pass must rewrite cells in place rather than rebuild the row. With no saved layout, the table must fall back to the basic field ids.